The lobby view test creates its entries without any captions, so nothing checks that a card shows its title. Cards now load their thumbnails and captions in the background, which means the test can inspect the view before those loads have finished. The test should give one entry a caption and wait for all card loading to settle before it makes assertions, so that it stays deterministic.

Right now showsSelectsExportsAndDeletesEntries creates three entries with createEntry(), attaches the LobbyView, and idles the main looper once before it collects the shown check boxes. Since the cards load thumbnails and captions in the background, idling the main looper alone probably is not enough. Work submitted to AsyncTask.THREAD_POOL_EXECUTOR runs on real threads under Robolectric, so any results posted back to the main thread may arrive after the assertions have already run. To exercise captions, I'll create the first entry with createEntry("Board") and the other two with createEntry(null). That way both the titled path and the untitled path run.

For waiting, I could replace the executor or switch to a paused or legacy looper mode. That would affect every other test, though, and might mask how the real executor behaves. Instead I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and sleep in a loop while getActiveCount() is above zero or the queue is not empty. The steps are: idle the main looper first so the loads get submitted, then drain the pool, then idle the main looper again so the posted results get applied. The method now needs to declare throws Exception because of Thread.sleep. One edge case is a load that gets queued after the pool looks idle but before the second idle runs. The first idle should cover that, since submission happens on the main thread. The test should confirm that the selection, export and deletion behaviour still holds with a captioned entry in the list.